GroupPlayer is hard to read and maintain. Player states are compared as bare numbers (128 as the initial state, 8 in the ExoPlayer2 hide check), and many parameters and fields have names that say nothing, such as i, i1, s, v, str, arg1, istvms, gson0, mEmptyHashIS, uddsMetadata and v3Params. There is also leftover clutter: a stray object construction, redundant casts, and temporary thread variables. I want the class tidied so its intent is clear from the names alone, with no change at all to how playback, DVB setup or the native callbacks behave.

The class carries a lot of noise that hides what it does. mState starts at the literal 128, and its doc comment explains that setState(128) is never reported. The ExoPlayer2 branch of onStateChanged hides the current player when state == 8. The project already has a PlayerState type in com.galrezo.unifiedplayer, and those numbers are probably meant to be PlayerState.UnknownStatus and PlayerState.Stopped. I'll import PlayerState and use those names in the field, its doc comment, the check, and the comment above the check. Before relying on this I need to confirm that UnknownStatus is 128 and Stopped is 8. If either value differs, the initial-state suppression or the ExoPlayer2 hide will quietly change.

Most of the rest is renaming that keeps the same meaning. The satellite and transponder wrappers take i, i1, v and s. I'll name them after the DVB player methods they forward to, for example satIndex, index, name, position, longitude, band, frequency, symbolRate and polarization. I still need to read the dvbPlayer signatures so the names match the argument order. Renaming the parameter is not enough to get this right: each name must describe the value in that position. Other renames follow the same idea: istvms becomes context, str becomes ids, arg1 becomes config, a becomes mode, tmpURL becomes url, b becomes toFront, setAntsType becomes antsType, pNplayerName becomes name, and v3Params becomes dvbParams. The OTT rendition callback and onVideoRenditionChangedNative will use rendition. Changing a parameter name on a native method does not affect the JNI signature, so the native side is unaffected. Renaming public method parameters does not break any caller.

The two fields are a different case. gson0 becomes gson, and mEmptyHashIS becomes mEmptyLanguages. Both are package-private, so anything else in the same package that refers to them by name would stop compiling. I need to search for that. The shared empty map keeps its documented behaviour: it is still one instance returned from both language getters.

Several cleanups remove code that does nothing. getDefaultProperties builds a new SystemProperties() and throws it away, even though read is called statically, so I'll drop it. The casts to FrameLayout in getMainLayout and in the decor view lookup are probably redundant if findViewById is generic on our compile SDK. I'll let the compiler confirm that, and put the cast back if it doesn't. The two DVB search threads are stored in a local only to call start(). Starting the anonymous Thread directly keeps the same threading, and the existing comments about ordering still apply. In repositionWebViewToFront, the final copy of the parameter isn't needed once the parameter itself is effectively final. In reqAudioFocus, android.os.Build can become Build, but only if the import already exists; I need to check that. String.valueOf(quality) inside a string concatenation gives the same text as quality on its own. In the preference parsers, the temporary lang variable inside the loop can go.

I'm avoiding larger restructuring on purpose, such as changing how the empty map is shared or how the state check is scoped to the current player. The goal is that the class reads better while every branch behaves exactly as before. Mixing in behaviour changes would make the cleanup impossible to review as a no-op.

For verification, a test should pin down two things. First, the first setState with PlayerState.UnknownStatus is still ignored. Second, with ExoPlayer2 current, a Stopped event from any player still hides the current player, and other states do not. A quick check that each satellite and transponder wrapper passes its arguments through to the DVB player in the same order would catch any mistake in argument order introduced by the renaming.